Calls to findViewById across the app and its Robolectric tests still cast the result explicitly, e.g. to ListView or PtrClassicFrameLayout. The casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour must stay the same.

In ComingBrandFragment.initData, the hot_brand_list lookup is cast to ListView and the rotate_header_grid_view_frame lookup to PtrClassicFrameLayout. The fields they go into already carry those types. With the generic findViewById signature, which is probably available at the SDK level the project targets, the compiler infers the return type from the assignment target. So the casts add nothing except warnings. I could suppress the warnings or keep the casts for older toolchains, but dropping them is simpler. It also matches how the rest of the module should look.

Runtime behaviour is identical. A view whose type does not match still fails with a ClassCastException at the assignment, just as it does today. Every other place that casts findViewById results needs the same cleanup. That includes BillFragment, MainActivity's ViewPager lookup, and the test classes ComingBrandTest, BillTest and Start. The existing tests should pass unchanged and pin down that the list gets its adapter as before. One case needs care: a cast used inline on an expression, like the ViewPager setCurrentItem call, has no target type to infer from, so that cast must stay.